The second JS bridge presenter is hard to read and maintain. The upload result handler switches on bare numbers (113, 114, 115, 117) with Chinese comments instead of the activity's named type codes. The callback extras parameter has a long, noisy name. The image-upload flag is misspelled "deirectLoadImage". The compress routine has to write `SecondJsBridgePresenter.this.compressIndex` everywhere because its parameter shadows the field. Clean up the naming and the redundant cast so the code matches the other presenters, with no change in behaviour. Uploads, replies to the page and file deletion must work exactly as before.

Today the upload callback in `initUploadCallback` parses the response into an `UploadEntity` with an explicit cast on `GsonUtil.json2Bean`. It unboxes `mStringCallBackExtras.get("type")` and switches on the literals 113, 114, 115 and 117. Each branch calls `sendVoiceUrl`, `sendVideoUrl`, `sendFileUrl` or `sendImageBase64` on the activity. Afterwards it deletes the file at `filePath` when `mideaType` is `UPLOAD_NO_SAVE`. Nothing is wrong with what it does, but the magic numbers and long parameter names make it hard to follow. The companion `JsBridgePresenter` is getting the same treatment, so I want both presenters to read alike.

For the switch I'll use the activity's named codes: `SecondJsBridgeActivity.RECORD_VOICE`, `RECORD_VIDEO`, `AUDIO_FILE_UPLOAD` and `IMAGE_UPLOAD`. Before relying on them I need to confirm two things. They must be compile-time `int` constants, because case labels require that. They must also hold exactly 113, 114, 115 and 117 respectively, or dispatch silently changes. The 115 branch was commented as an ordinary file while its constant is called `AUDIO_FILE_UPLOAD`. That naming is unclear, so I'll check the value rather than trust the name. I prefer referencing the activity's constants over declaring local copies in the presenter. The activity is where the type is put into the extras, so one definition keeps both sides in step.

The remaining edits are renames. I'm shortening `mStringCallBackExtras` to `extras` in every `BaseStringCallback` override: upload, image upload, multiple upload, device file upload, logout and login state. These are anonymous-class parameters, so the rename is local. I'm fixing `deirectLoadImage` to `directLoadImage` in `imageUpload` and `uploadMultipleImage`; callers pass it positionally, so they need no change. I'm also dropping the `(UploadEntity)` cast. That is only valid if `json2Bean` is generic in its class argument. The other presenters are dropping the same cast, so it probably is, but I'll confirm it compiles.

In `uploadImageCompress` the parameter named `compressIndex` shadows the field, which forces the qualified `SecondJsBridgePresenter.this.compressIndex` form. I'm renaming the parameter to `index` so the field can be written plainly. I must make sure every reference inside the lambda still resolves to the field and not to the new parameter. Otherwise the increment would act on a captured effectively-final value and fail to compile, or worse, stop advancing. The method keeps ignoring its index argument and reading the field; I'm not changing that logic here.

On edge cases, the switch unboxes whatever `extras.get("type")` returns. A missing type would throw inside the try and be caught, as before. A type not among the four falls through without replying, and the file may still be deleted. None of that changes. The empty-list `get(0)` hazard on the compress path in `uploadMultipleImage` also stays as it is.

Testing should pin down that behaviour is identical. For each of the four type codes placed in the extras, the matching `send*` method is called with the same cos path, file name and file id. The 117 branch should receive the parsed JSON and the file path. Deletion should happen only under `UPLOAD_NO_SAVE`. `imageUpload` with the flag true should post directly, and with it false should compress first. A multi-image compress run should still walk every file in order before the uploads start.